The agent profile screen is hard to read and maintain because it leans on cryptically named types and calls: `e1_2`, `f0_2` with `.j(...)`, `i_2`, `g_2`, and an `ApiFactory` from a `requests` package that the rest of the app no longer uses. Other screens are moving to the standard AndroidX and Android names and to the shared `network.ApiFactory`. This screen should do the same, so that anyone reading it can tell what each piece is. The visible behaviour must not change: the profile lookup by agent id or base id, the tag chips, and the follow button.

Today `AgentProfileActivity` gets its view model through `new k0_2((e1_2) this)`. It holds `model.hasAgentId` as an `f0_2` and writes to it with `j(...)`. It sizes the tag `TextView`s with `new g_2(-2, -2)` and colours the follow button with `i_2.a(...)`. It sends the profile request with `requests.ApiFactory.from(...).enqueue(...)`. Going by how they are used, these are a view-model-store owner, a mutable live-data holder and its setter, linear-layout params, and a resources-compat colour lookup. The names themselves say none of that, and the `requests` factory is out of step with the other screens.

The sibling files settle the target names. `UgcCreateCharacterActivity` casts to `ViewModelStoreOwner` for the same `k0_2` helper. `InterestViewModel` and `TagClickListener` use `MutableLiveData` with `setValue`, and `network.ApiFactory` is the factory those files import. I take the same names here rather than inventing local aliases or keeping the old names beside the new ones, so the codebase ends up with one vocabulary. I am leaving `k0_2` and `m1_2.D` alone. The other screens still use `k0_2` too, and renaming helpers I have not checked is out of scope.

Moving to `network.ApiFactory` is more than an import swap. The call on the object that `from(...)` returns there is probably `subscribe`, not `enqueue`. I still need to confirm that `subscribe` accepts a `ProfileRequestCallback` unchanged and keeps the same callback semantics. The colour lookup also needs care. Its call stays `.a(getResources(), colorId, null)` under the new `ResourcesCompat` name, and I need to confirm that this resolves against the class the project actually links. `g_2` is constructed with two ints and then given `setMargins`, which fits `LinearLayout.LayoutParams`. That only makes sense if `llTags` really is a `LinearLayout`, and I should check the binding to be sure.

The request logic has to come out byte-for-byte the same in behaviour. If `agentId` is empty and `agentBaseId` is empty too, `hasAgentId` becomes FALSE and no request is made. If only `agentBaseId` is present, loading is turned on and the base-id request goes out with callback type 1, and `hasAgentId` is not touched in that branch. If `agentId` is present, loading is turned on, the id request goes out with type 0, and `hasAgentId` becomes TRUE right after the request is queued. `setValue` is main-thread only. The old setter was presumably the same call, and this code runs in the activity, so that should be fine, but it is worth keeping in mind. The tag loop still uses a single line, white text, wrap-content sizing and an 8dp start margin. The follow button still swaps text, background, colour and the `SettingsViewModel` listener variant, 1 for following and 2 for not following.

Other files have to agree with this one. `AgentProfileViewModel.hasAgentId` has to be declared as `MutableLiveData` for the assignment to compile. Observers of it elsewhere probably need the `observe` rename too. Any remaining references to `requests.ApiFactory` should be checked before that package can be dropped.

A test should pin down the three branches of the request decision. With both ids empty, `hasAgentId` is FALSE and no API call is made. With only a base id, `getAgentByBaseId` is called, loading is true and `hasAgentId` keeps its prior value. With an agent id, `getAgentById` is called and `hasAgentId` is TRUE. A UI check should confirm that the follow button shows "Following" or "+Follow" with the right colour and background, and that the tag chips lay out with their margins.